Screens register their loading, empty and error views on MultiStateView through several differently named calls: addStateView, addState and addViewForState. EmptyView text and icons are also set under varied names. This inconsistency makes state wiring harder to read and maintain. Every screen should register state views under one consistent name.

In this fragment, setupMultiStateView-style code registers a LoadingView under state 3, an EmptyView under 2, and an ErrorView under 1 using addStateView. Its comment ties those ids to the setViewState calls elsewhere in the fragment. Other screens do the same thing with addState, addStateView or addViewForState, sometimes with a third boolean argument. OrderListFragment already uses setViewForState for its loading view, so I am standardising every caller on setViewForState, keeping both the two- and three-argument forms. This fragment only needs its three calls renamed. The state ids stay the same, so the comment and the later setViewState calls still line up.

Several other screens also have to move. Those that configure EmptyView need setHint, setText and setMessage renamed to setStatusText, and setImage renamed to setStateIcon. I still need to grep for any remaining old names. A test should check that states 3, 2 and 1 still show the loading, empty and error views, and that tapping the error view still fires the retry listener.